ApiResult's equals still relies on the project's own core.Helpers for null-safe comparison. Other classes are being moved to the standard Kotlin runtime helpers. ApiResult should do the same, so it no longer depends on that in-house helper class and equality keeps working as it does now.

Right now ApiResult.equals checks code with a plain int comparison. It then compares json, array and error through Helpers.areEqual from core.Helpers, which is a null-tolerant equals. Across the app, classes like Outcome, UpdateInfo, ClockReading, Response, LambdaStep and ApproveAction are being moved off core.Helpers, runtime.Support and the unclear w1.a_2.d, over to kotlin.jvm.internal.Intrinsics.areEqual. ApiResult should follow so the helper dependency can eventually go away. Intrinsics.areEqual should give the same null-safe result, true when both sides are null and otherwise a.equals(b), so the behaviour stays the same.

The fix is a plain swap of the import and the three call sites. Nothing else in equals needs to change. I'll leave a blank line where the old import sat, which is harmless. A test should check that equal and unequal instances compare as before, including null json, array and error fields. I still need to check whether anything else in the project imports core.Helpers before removing that class.